The add-friend-by-phone submit handler still calls opaque, single-letter methods such as ToastUtils.a and ccp.g, which are hard to read and likely out of step with the rest of the app. It also uses an old binding field name, createMapizService, and CoroutineLauncher.launchRequest, while other screens are moving to the renamed APIs. This handler should compile against the renamed APIs and keep the same behaviour.

Right now the listener reads the phone text from requireBinding().editTextPhone. If that text is null or empty, it shows a "Phone number not empty" toast through ToastUtils.a. Otherwise it asks ccp.g() whether the number is valid. When it is valid, it takes ccp.fullNumberWithPlus and sends AddFriendWithPhoneNumberRequestModel through CoroutineLauncher.launchRequest, feeding addPhoneFriendLiveData, with the service from networkModule.createMapizService(). When it is not valid, it shows "Phone number not valid". The single-letter calls are unclear, and the surrounding code is switching to readable names. The other view models now use createApiService and CoroutineLauncher.launch, and VerifyNumberFragment uses ccp.isValidFullNumber, so this file has to follow or it will stop compiling.

I keep the logic and the toast texts exactly as they are and only switch to the new names: phoneInput, ToastUtils.showShort, isValidFullNumber, CoroutineLauncher.launch and createApiService. The comments that name ccp.g() also need updating. I still need to check that the binding really exposes phoneInput and that CoroutineLauncher now lives in app.coroutine. A test should pin down three things: an empty field sends no request, an invalid number shows the "not valid" toast, and a valid number posts exactly one request with the plus-prefixed number.